When a site config with no categories is removed in settings, the home screen keeps showing that config's cards after returning to it. A config that has tabs is cleared properly when it goes away. Removing any config should clear what it put on the home page, whether or not it had tabs, so that stale content from a config that no longer exists never stays on screen.

In `HomeActivity.loadHome` the current url is replaced by `Config.vod().getUrl()`. When that is null, the code runs the `none` handler only if `typeAdapter.items.size() > 1`, meaning the removed config had added tabs beside Home. That test stands in for "a config was loaded before", and it is wrong for a config with no categories: only the Home tab exists, so `none` never runs and that config's rows stay in the home fragment. The state I actually need is whether a config was in use before this load. I'll save the old `url` in a local before overwriting it and call `none` when that saved value is non-null. This also covers the case with tabs. When there was no url before and there still is none, nothing runs, which matches today's behaviour for the no-config start.

The test extends the existing home scenario. The mock server gets a second config with one site and no categories, plus its home response with a single list entry. The test sets that config from the settings screen, resumes home, and waits until the progress status reads 1. It then clears the url, resumes again, and asserts the recycler's child count, which I expect to be 2 once the removed config's cards are gone. To wait I need `await`, which is private in `app.task.TaskRunnableTest`. I'll make it and `idle` public. The runner package's `TaskRunnableTest` keeps its own copies, so I'll switch it to import them statically instead. This test file also needs `await` in scope, probably through the same static import.